The payment tests in this suite wait on the Robolectric looper for fixed stretches of time: 600 ms after opening the cashier, 2600 ms after a pay result, 500 ms after a requery. On a slow machine these waits can run out before the async work finishes, so the tests fail at random. On a fast machine they just burn time. The tests should wait until the state they assert on is actually reached, up to a bounded timeout. Where a test checks that nothing happens, a short fixed wait is still fine.

Today every step that depends on background work (the cashier loading its amounts, the pay call, the result query in PayLoadActivity) is followed by AppRun.waitFor with a hard-coded number of milliseconds, and then the assertions run. The numbers are guesses at how long the fake server round trip and the UI update take. They range from 300 up to 2600. When a guess is too short the test is flaky. When it is too long, the whole suite sits idle.

The fix is to make each wait conditional. I'll add a small private helper in the test class that takes a BooleanSupplier and advances the app in 50 ms steps, up to 100 times, so 5 s at most. It stops as soon as the condition is true. Afterwards it asserts the condition, so a timeout fails right there instead of at some later, unclear assertion. I considered a generic poll in AppRun, but the helper is only needed here, and keeping it in this file avoids touching other tests.

Now I need the right condition for each step. After opening a cashier, payAmount is probably blank until the data arrives, so "payAmount text is not empty" marks readiness. For the "该订单无需支付" case the condition is that this toast is the latest one. For PayLoadActivity, whether after the union result, the WeChat success, or the immediate finish, load::isFinishing is the signal the test already asserts. In the settlement block a lambda has to capture the activity, but the reassigned local cashier isn't effectively final. So I'll open that one into a new final-ish local named settling and use it for the rest of that block.

The negative checks can't be polled. These are "请先安装微信" with no order/pay sent, and the WeChat cancel with no pay/query. Here a short fixed wait stays. I'll lower it from 300 to 100 ms, which still lets posted work run while not waiting for something that should never happen.

The requery test has a subtle trap. pay/query may already be in TestServer.state().received from the PayLoadActivity query, so polling for "received("pay/query") != null" would pass at once. I'll remove that entry before clicking requery_btn, then poll for it to reappear. After that comes a short extra AppRun.waitFor(200), because the test then asserts status is not finishing. That needs the response to be handled first, not just the request to have arrived.

The tests should pin down the same outcomes as before. These are amounts shown, toasts, request bodies (out_trade_no, pay_method, amount) and which activity starts next. They should now reach those states deterministically and fail with a clear timeout if the app never gets there. I should still check that payAmount really starts empty in CashierDeskActivity's layout. If it has placeholder text, the readiness condition would need to change.